On a fresh install the start screen never opens the ad/intro screen, so first-time users skip it and go straight on. The first launch after install should show that screen once, and later launches should never show it again.

Today `jump()` reads the "first_start" flag as a boolean but defaults it to false. On a fresh install nothing is stored, so `isFirstUse` is false and the `AdActivity` branch never runs. That branch also writes an int under the same key. So even if it did run, the next boolean read would hit a type mismatch in SharedPreferences. The cause is the default value plus the mismatched write.

I could switch everything to an int counter. But the question is a simple yes/no, so I'll keep it boolean throughout. It will default to true, and I'll write false with `setBooleanSharedPrefs` right before starting `AdActivity`. I'll take the key from a shared `Constants` entry instead of a string literal, which means that entry must be defined in Constants. The int write never ran, so existing installs probably have no conflicting value under the key, and users updating will simply see the screen once. A test should clear prefs, check that the first call starts `AdActivity` and stores false, and check that a second call takes the else path.